In BabyCareActivity, the comment inside the delayed Runnable that requests steps runs past the line width the rest of the code keeps to. It should be rewrapped so it reads cleanly alongside the surrounding code. Its wording and the code's behaviour stay exactly as they are.

The Runnable posted through updateLocationHandler.postDelayed carries a three-line comment. It explains that the Runnable outlives removeMessages(BABYCARE_STEP_INSTRUCTION_SUCC) in onPause, and that the AndroidUtil.isForeground check keeps stepService.getDaySteps from firing while another activity is in front. The first line runs long because the constant name sits mid-sentence, and the later lines are short. I only reflow it: the break moves after the constant so each line stays within the width used elsewhere. The wording stays the same, so the note about why the foreground check exists is kept.

The same rewrapping is happening in comments in CaptureActivity and NoticesActivity, so this matches that cleanup. The code does not change at all. The isForeground guard and the getDaySteps call stay exactly as they are, so there is no behaviour to test. The only check is that the file still compiles.